When a menu or configuration request fails in SlotResultHandler, the app crashes with NotImplementedError. A failed request should leave the page as it is, with the web view unchanged and no crash. A flaky or refused network call should not take down the screen.

In SlotResultHandler, two callbacks check the request result. When it is a success, one loads the returned URL into the fragment's web view and the other applies the configuration to the fragment. When the result is ResponseFailure, both throw NotImplementedError, and the comments say so. Because these run as request callbacks, any server error or network failure ends in an uncaught error. Other handlers in the project have the same placeholder throw, including the menu URL handler, the toast callback and the settings closure in MainActivity, and they are being changed alongside this one. So this handler should match them.

The simplest fix is to return early from the failure branch. That leaves the web view and the fragment untouched. I am not adding retries or error messages, because none of the sibling handlers do that either. A result that is neither success nor failure already does nothing, and that stays the same. A test should pass in a refused request, for example a 401 from a wrong token, invoke the handler, and check that nothing is thrown and the page state has not changed.